The highlights video feed test relies on the first page leaving the load-more footer in view, so it expects six items to appear without any scrolling. It also expects a refresh to come back with six. The test should instead check that each further page is requested only when the user scrolls to the footer, that the footer goes after the last page, and that a refresh starts over from the first page only.

At present the test in TournamentNewsFragmentTest waits for six titles with no scroll, then scrolls to position 6 and waits for seven. It assumes the second page loads on its own because the first page leaves the footer on screen. After a refresh through loadVideoPage(null, null, true) it waits for highlights(6). That couples the test to screen size and item height, and it treats refresh as if it reloaded more than the first page. The better claim is that the next page is asked for only when the footer is reached, and that a refresh resets to the first page.

So I loop over the counts 3, 6 and 7. At each step I wait for titles() to equal highlights(count), then scroll to the position equal to count, which is where the footer sits while more pages remain. The item count of 7 still confirms the footer is gone after the last page. After the refresh I wait for exactly three titles. Then I call settle() before asserting highlights(3), so a stray load-more does not append a second page without being noticed. Finally I check that the first visible position is 0.